The cross-promotion screen loads its promo image through a chain of calls with unclear names, which makes it hard to read or maintain. The image should load through the image library's plain public API, tied to the screen's lifecycle, with no change in behaviour.

Right now `onCreate` reads the "packgeImage" extra and hands it to `c_2.c(this).a(this).a(...).a(crossImage)`. The names tell nothing about what each step does. I can only guess that it gets a request manager for the activity, loads the URL and puts the result into the `ImageView`. I'll switch to `Glide.with(this).load(url).into(crossImage)`. That does the same job in a form anyone can read. Binding it to the activity through `with(this)` means a load that is still running is cancelled when the activity is destroyed. I'll keep the `packageName` handling and the extra keys exactly as they are, since the keys have to match the sender's spelling. The Glide dependency still needs a look in the build setup.

The Robolectric test has to follow the lifecycle. Its setup should keep the `ActivityController` so teardown can call `destroy()` before stopping the local server. That way the in-flight load is cancelled the way Android would do it, and it does not run against a stopped server. The test should check that the screen still starts with the intent's image URL and that destroying it does not fail. The existing store-link checks for the market and web URIs should still pass.